The session-expiry interceptor still points at the old session holders: `AccountStore` and `AppSession` in the `accounts` package, and the `cachedItems` and `cachedSelection` fields. Session state now lives under `app.session`, with `accounts` and `selection` as field names. The interceptor should clear that state on expiry so the relaunch does not carry stale data.

When a response shows the session has expired and there is an active key, the interceptor looks up the `SavedAccount` through `AccountStore`. It keeps a reference to the current list, resets the cached list to `q3.q_2.i`, nulls the selection, and starts `MainActivity` or `LoginActivity` depending on whether the account was found. If there is no key, nothing is cleared and nothing is started. The logic is correct. It just names the old package and the old field names. Other code already uses `app.session.AppSession.selection`, and `ChildDashboardFragmentTest` assigns it directly.

This is a rename only. I update the two imports and the three field references, and leave the clearing order, the null-key guard and the activity choice as they are. I should still check that no other caller uses `cachedItems` or `cachedSelection`. A test should confirm that after an expiry, `AppSession.accounts` equals `q3.q_2.i`, `AppSession.selection` is null, and the expected activity starts.